The splash screen UI no longer matches the splash activity and its start flow. That flow runs the internet, API defaults, clock, version, token, session, app-mode and sync steps. The composable still expects the old members for the update dialog and Retry, and it still treats isChecking as the "show status and Retry" flag, but the activity now gives these states new meanings. The screen needs to show the no-internet message with Retry, and the update dialog with its update, later and exit choices, from the state the flow actually sets. Otherwise the splash screen can't be built or shows the wrong UI.

Today the status message and Retry button appear while activity.isChecking is true, and Retry calls activity.retryChecks(). The update dialog appears when showUpdateDialog is true and updateDetails is non-null. Its callbacks go to onUpdateClick, onLaterClick and onExitClick, passed by position. The activity has been reworked around the start flow. isImporting now doubles as the no-internet flag. isChecking now marks that the update dialog is showing. errorMessage holds the AppUpdateDetails found by the version check. These are public @JvmField members so the flow and its Java actions can reach them. The composable therefore reads state that no longer means what it assumes, and it calls members that are probably gone.

I'll switch the Retry block to isImporting and route Retry through the flow's retry action. The dialog condition becomes isChecking plus a non-null errorMessage. That null check is what guards the !! on errorMessage, so both reads have to stay together. For the callbacks I'll use the existing pieces. updateDialogDismissAction clears isChecking and launches the proceed coroutine. UpdateNowAction kind 0 opens the store URL, and DialogAction kind 0 closes the app. I'll pass them by name (onLater, onUpdate, onClose) rather than by position, because the old comment already warned that order mattered, and names remove that risk. I still need to confirm UpdateDialog's parameter names match. forceUpdate comes from the activity as errorMessage.value?.required. The comments describing both flags need updating too, since their names no longer say what they do.

A test should pin down four things. Retry shows only while isImporting is true. The dialog shows only when isChecking is true and errorMessage is set. Later clears isChecking and lets the flow go on. Update opens the store, and exit closes the app.